Dialogs built with ToastDialogV2.Builder pass bare numbers such as 277 and 274 to setContainsTitle and setBtnStatus. Readers cannot tell from these calls whether a dialog has a title or one or two buttons. The calls should state that meaning directly, with no change in how any dialog behaves.

In showExistingPatientDialog, the builder gets setContainsTitle(277) and setBtnStatus(274). In the other call sites, 275 pairs with a title set by setTitle, 277 with message-only dialogs, 273 with a single main button, and 274 with a main plus secondary button. So the numbers are mode flags, and they only make sense to someone who has read ToastDialogV2.

I'll replace each number with the matching named static on ToastDialogV2: TOAST_NOT_CONTAIN_TITLE for 277 and TOAST_MULTIPLE_BTN for 274. Elsewhere, 275 becomes TOAST_CONTAIN_TITLE and 273 becomes TOAST_SINGLE_BTN. Using the dialog's own constants keeps them in one place, rather than each activity keeping its own copies. The constants must hold exactly the old values, so I still need to check their definitions in ToastDialogV2. If they are ints under the same names, every dialog renders and reacts as before.

The same builder pattern shows up across many activities and adapters, so every call site needs the same replacement, including single-line builder chains. A grep for setContainsTitle( and setBtnStatus( followed by a digit should come up empty when I'm done. No behavior test is needed beyond checking that this dialog still shows a two-button, no-title layout.